The phone-contacts page doesn't work against the friend presenter it uses now. The page reads a loading flag and calls loads that the presenter doesn't offer: a search by keyword, a reload of just the first page, and the next page. Its list also never holds the search row at the top. Make the page load its contacts again, with search and paging, under a search bar.

Today the presenter keeps `contactList` as an empty synchronized list, which is the old side of every diff. It offers `searchPhoneFriends(keyWords, showLordaRelAsFirstUser, isRefresh)`, and that only asks for page 1 when `isRefresh` is true. The contacts controller now treats this presenter as its repo, so it needs the loading state and a load entry point in its own terms. It reads `loading` and calls `loadPhoneFriends` with a key, an `isSearch` flag and an `onlyFirstPage` flag. I'll expose `loading` as a getter over the existing `isLoading`. I'll make `loadPhoneFriends` a thin wrapper that maps a search or a first-page reload to `isRefresh = true` and anything else to the next page. That is simpler than adding a second loading path, and it keeps paging and diffing in one place.

The search row has to sit at the top of the list, so `contactList` starts with a `SearchBarItem`. For the diff, `PhoneFirendDiffCalculator` must treat two search bars as the same item so the row isn't rebuilt on each emit. That calculator change lives in its own file. I still need to check that `searchPhoneFriends` keeps the bar as the first item when it rebuilds the list on a refresh. A test should open the page with the contacts permission given and check that the contacts are uploaded. It should then check that the matched users appear under the search row, and that a search narrows the list by name.